Network calls made through NetworkClient can hang forever. The suspended caller is only resumed on some success paths, so an IOException, a non-positive BEHAVIORAL value, an unhandled link type or a failed status leaves the caller waiting. Every outcome should resume the caller, with null when there is nothing useful to hand back.

The callback bridges the HTTP call into a coroutine continuation. Today onFailure only logs the exception. In the success branch, the BEHAVIORAL case resumes only when responseBody(response).c() is positive, and the else link type does nothing at all. The generic failure branch logs "Network Request Failed" and releases the response without resuming. Each of these paths leaves the coroutine suspended for good. I want every terminal path to resume exactly once, with null meaning "no result". That is simpler than throwing through resumeWithException, and probably what callers already handle, since the 200-style paths can resume with a nullable value such as response.a()?.h().

I also notice that the 440 branch resumes with the MI-LAST-SEEN header but never calls bl.d_2.m(response), unlike the other branches. I'll add that call too, so the response is released on every path. I'll keep the comment on BEHAVIORAL accurate now that it always resumes. Tests should cover IOException, a non-positive BEHAVIORAL value, an unknown link type and a non-handled status code. In each case the caller should return null and not time out, and no branch should resume twice.